The push helper service has moved to a new home, so PushMessageManager and the other push code that fetch the old utilities interface no longer match it. They need to fetch the service under its current type while keeping the same registered service key. Otherwise screen-state checks and notification posting break.

In PushMessageManager, the delay-show path looks up the push helper through ServiceRegistry.getService using the old utilities interface class. It then reads isScreenOn once, so both models and the receive event see the same value. That interface has moved to a notify package under the name PushNotifier. So the import and the requested class type both need to move to it. The string key "com/magellan/i18n/infra/push/utils/IPushCommonUtils" is the registration key the service is bound under, and I keep it exactly as it is. Changing it would probably make the lookup miss.

I am not adding a shim for the old interface name. The same swap goes through the other push callers: the badge observer, the badge interceptor, the show handler and the delay-show worker. Each must request PushNotifier with that same key. A test should confirm that getService returns a PushNotifier under that key, and that isScreenOn is still read only once per message.